Callers of the Quest class need a few operations it lacks today. They need to format a quest's remaining time, add completion and enemy requirement groups explicitly, and get the price for a given player. These should go through the existing logic, so behaviour stays consistent across quest code.

Quest already has the underlying pieces. formatTimeLeft produces the time text, addGroup stores any RequirementGroup in groups, and calculateCost returns the Price for a player, falling back to one Chronos. What is missing are the entry points that other code probably expects: formatRemainingTime, addCompletionGroup, addEnemyGroup and getPrice. Quest2 is gaining similar aliases such as getPrice, which delegates to its reward calculation, so matching names here keeps the two quest types usable the same way.

I will make each new method a thin delegate rather than duplicating logic. Time formatting, group storage and cost calculation then stay in one place, and expiry and pricing cannot drift apart. CompletionGroup and EnemyGroup presumably extend RequirementGroup, which needs a check. A test should confirm two things. getPrice must return the same Price as calculateCost, including the Chronos fallback. Groups added through either typed method must appear in groups in the order they were added.